Zombies that spawn holding one of the mod's swords are meant to sometimes carry an enchanted blade. Today the random enchantment roll runs, but the sword always ends up plain, because the result is never applied to it. The half of spawns that take that branch should get swords with whatever enchantments the roll selects, so the feature works as intended.

In the zombie spawn handler, a random sword is picked from MoShizSword.swordList. On a coin flip, the handler gets the enchanting-table enchantment tag and calls EnchantmentHelper.selectEnchantment with level 0. It throws the returned list away, so the ItemStack that goes into the main hand is never changed. The comment above the call even says so. The fix is to loop over the returned EnchantmentInstance list and call sword.enchant with each instance's enchantment and level before setting the item slot. I prefer this to other enchanting helpers on EnchantmentHelper because it keeps the existing selection call and tag untouched and only adds the missing step. That keeps the change small and the chances the same.

Edge cases: at level 0 the selection may come back empty, which just leaves the sword plain, and the loop handles that with no special case. The code still calls optional.get() with no check on the tag, as it does now. That probably deserves a look, but I leave it as is here. I need the import for EnchantmentInstance and an updated comment. A test should check that when the branch is taken and the selection is non-empty, the sword in MAINHAND carries those enchantments at the selected levels.